The option bar has a single fill-and-stroke entry, and it opens the fill sheet. That sheet shows only fill controls, so a block's stroke cannot be edited from there. When the selected block has a stroke, its stroke controls should appear on the same sheet below the fill controls, so users can reach both from the one entry.

Right now SheetContent sends both OpenFillPanelIntent and OpenStrokePanelIntent to one FillStrokePanel call. The boolean argument comes from whether open.type is OpenStrokePanelIntent. The option bar's only fill-and-stroke entry opens the fill intent, so users land on the fill variant. They have no route to the stroke variant from that entry. I could add a second option entry, but that means changing the option list and probably the ordinal-based menu mapping, which is fragile. Instead I keep the entry and put a Column in this branch. It renders the existing panel first. Then, only for the fill intent and only when state.strokeColor is non-null, it renders a second FillStrokePanel with the stroke flag set to true.

Both panels share the same state and onEvent, so the edits should go through the same paths they already use. There are edge cases. A block with no stroke color shows only the fill panel, and opening the stroke intent directly still shows a single stroke panel. A test should check exactly these three outcomes: fill with stroke shows two panels, fill without stroke shows one, and stroke shows one. Whether the sheet scrolls when both panels are stacked still needs a look.